Composable lambdas such as TextFieldContent hold their modifier as a LayoutModifier, which is narrower than what callers actually pass and what the compose entry points and materializer use. Modifier-typed values, for example aligned or background-decorated chains, should be accepted throughout instead.

Right now TextFieldContent stores its $content field as a LayoutModifier. Its constructor takes that type, and the invoke body copies the field into a local LayoutModifier before using it. The same narrow type appears in sibling lambdas like ScreenContentLambda5, PdfCardLambda, DrawTaskRunner and ComposeContent2, and in the TextFieldSupport entry points. Values such as ModifierMaterializer.materialize results or Alignments.boxScope.alignedModifier() chains are general modifiers, so the narrow declaration forces a mismatch wherever such a chain is handed to one of these lambdas.

I'm widening the type to Modifier in all three places in this class: the field, the constructor parameter and the local. The type changes in every matching class at the same time rather than by casting at call sites, because casts would only hide the mismatch. The field and parameter names stay as they are. Constructors elsewhere that still pass a LayoutModifier probably keep compiling, assuming it is a subtype of Modifier, but that still needs a look. A compile check across all call sites, plus a test that builds TextFieldContent with a plain Modifier chain and renders it, should lock this in.